Several method names on the PageViewController interface no longer describe the pages their implementations render, so the contract is misleading to anyone reading or implementing it. The interface should use names that match what each handler actually does, with implementations and callers kept consistent.

The interface declares five methods whose names need to change. `renderJoinPage(Model)` becomes `renderLicensePage`, and `renderJoinEntryForm` becomes `renderHome`. `renderNamedJoin(Model, String)` takes over the `renderJoinPage` name with the two-argument signature. `renderRedirect(String)` becomes `transferOwnership`, and `renderPageByName` becomes plain `renderPage`. I keep every parameter list and return type as it is. I also keep the comment on the base-URL method saying it receives no Model. The name `transferOwnership` is unclear next to that comment, so whoever maps it should check its intent against the implementation.

The tricky part is reusing `renderJoinPage` with a different arity. An implementation that still has the old single-argument method would compile as an overload instead of failing, so I have to check each implementer for `@Override` and move callers of the one-argument form to `renderLicensePage`. The other implementing controllers probably need the same renames. Tests should confirm the implementers compile against the new contract and that each endpoint still renders the same view it did before.